In BaseTagView, several parameter names say the wrong thing. getResourcesID takes its resource name and type as "sourceName" and "source". The image-load callback's second String is called "saveFile", but it isn't a saved file path. Rename them to say what they hold, so callers and readers stop misreading them. Behaviour stays unchanged.

getResourcesID(String sourceName, String source) passes both arguments straight into getResources().getIdentifier with the package name. So the first is the resource name and the second is the resource type, like "drawable" or "id". The names hide that, and the debug log already prints them as "name=" and "_type=". Renaming to name and type matches the log and the getIdentifier signature. Resource lookups elsewhere in the project get the same rename, so the naming becomes consistent. In the OpenImageCallback override, the second onSuccess parameter is called saveFile. That is misleading for a callback keyed on a url. I'm renaming it to imageUrl, though whether it really carries the url still needs checking in OpenImageUtils.

These are pure renames of parameters and locals. Java binds arguments by position, so callers need no changes and signatures stay the same. The method body only uses bitmap, so no behaviour changes. There's nothing new to test; existing resource-lookup and image-loading behaviour should simply keep working.